On the home category screen, the gap between grid items keeps getting bigger each time the category list is loaded or refreshed again. The spacing should stay at the intended single gap no matter how many times the grid is set up, so the layout looks consistent.

Each time this block runs, it gives rvHomeCategory a fresh two-column GridLayoutManager and then calls addItemDecoration with a new GridSpacingItemDecoration(2, dpToPx(10), true). RecyclerView keeps every decoration it is given, so a second or third pass stacks another spacing decoration on the old ones. Their offsets add up, and the gaps grow with each reload. The block probably runs more than once while the fragment lives, for example on data refresh or when leaving promo mode.

The fix is to keep the decoration in a field of the fragment. Before adding a new one, I remove the one stored there if it exists. I considered checking getItemDecorationCount or removing decorations by index, but that could strip decorations that other code adds. Tracking our own instance is narrower. On the first run the field is null, so the removal is skipped. A test should run this setup twice and check that the RecyclerView holds exactly one spacing decoration and that item offsets match a single dpToPx(10) gap.